Code that reads attributes from a section or config set has to cast every lookup result to Attribute, and in a few places to another type such as StateflowChart. The casts are noisy and hide type mistakes until run time. Lookups should hand back correctly typed results so callers can drop the casts.

Today, lookups such as configSet.find("type"), section.findAttribute("type") and data.getOwnEntry("binding") hand back a general type. Callers in Transition (create, getName2, getTypeAttribute, getLabelStringAttribute, getMidPointAttribute) and similar getters elsewhere cast the result to Attribute. If a wrong kind of entry came back, the failure would show only as a ClassCastException at run time, and every call site repeats the same cast. I probably want the lookup methods to declare Attribute as their return type, or to be generic so the result type is inferred. AtomicSubchart also drops a StateflowChart cast on getProperties, which suggests inference rather than one fixed return type. I still need to check which of the two the lookup signatures actually use.

Once the lookups return the right type, I can remove the casts in Transition and in the other callers. Behaviour stays the same for the casts I drop. A null result is still checked where it was checked before, for example in getName2 and create. Other callers that assign find() results to variables of some other type need a look. If the lookups are generic, a wrong target type becomes an unchecked cast that still fails at the call, as a ClassCastException at run time. A test should confirm that create still picks the right subclass from "type" and that getName2 returns null when the label attribute is absent.